Different fragments use different helpers to open the login screen and a user's profile page: launchForResult, startPageUnchecked, openUserPage, openPeoplePage, openUserHome. Each entry point should use one shared way of opening these screens, so they behave alike and the code is easier to maintain.

In MainPage4V2Fragment, menu item 23 opens LoginActivity through launchForResult, and peopleClick passes the stored "userId" to openUserPage. The sibling fragments do the same jobs with other names. MainPage4V3Fragment uses startPageUnchecked for login and openPeoplePage for the profile, and CircleListFragment's case 6 calls openUserHome with data.user_uuid. So each caller picked its own helper. That means opening a profile or the login page does not go through the same helper everywhere.

I plan to settle on openActivity for plain screen launches and openUserProfile for profile navigation, and switch every caller, including the other fragments. I am not keeping launchForResult. I still need to check that nothing here reads a result back from LoginActivity. The old helpers should be deleted or kept only as forwarding shims, once I have searched the rest of the project for remaining callers. A test should confirm that tapping item 23 starts LoginActivity. It should also confirm that peopleClick opens the profile for the stored userId, including when that value is empty.